Search history records with rank 3, which are bus or transit lines, currently disappear when the history is sorted. Only ranks -1, 1, 2 and 0 survive. Line results should appear in the history, grouped together with the rank-2 bus entries, so users can find lines they searched for before.

Right now `sortByType` splits the input into buckets by `getRank()`. Rank -1 goes to `currentCity`, 1 to `scenic`, 2 to `bus` and 0 to `other`. The groups are then emitted in the order -1, 1, 2, 0, and anything else is silently dropped. Rank 3 now stands for line results, so those records fall through every branch and are lost. I want them to sit alongside the rank-2 entries. Widening the rank-2 check to also accept 3 puts them in `bus` without adding a new bucket or changing the emit order. Because lines and stops share one bucket, they interleave in input order rather than forming separate sub-groups. That is acceptable, since the order inside each group is meant to follow the input.

The doc comment needs updating to mention rank 3 as part of the second-to-last group. A test should feed mixed ranks, including 3 and an unknown rank such as 4. It should check that rank 3 lands between rank 1 and rank 0, keeps its order relative to rank 2, and that the unknown rank is still dropped. Code elsewhere that produces or renders rank 3 probably needs a look too.